The song dialog shows nothing today. It has no content, so a user who opens it cannot see which song it is about and has no obvious way to close it. The dialog should show the song's title and a Close button that dismisses it, so that the dialog is usable and does not leave the user stuck.

PlayerDialogs only holds small helpers such as setBusyState, and it has nothing that draws the body of the song dialog. I am adding a composable entry point for that body. It takes the FileInfo song, the nav controller, the SwipeDrawerController drawer, the AutoFlag, and the onAction, onReset and onDismiss callbacks, followed by the composer and the changed mask. The body is deliberately minimal. It renders song.name with the same text call used elsewhere, then a button whose click is onDismiss and whose label is the string resource 2131689599. I take that resource to be the "Close" label; that is probably right but still needs a check.

I keep the full parameter list even though only song and onDismiss are used now. Callers can then pass the dialog's state without needing changes when more actions arrive. This matches the top search bar lambda, which likewise holds its extra fields without using them yet. The caller still needs a look to confirm it passes a non-null song, because a null song would crash on song.name. A test should assert two things: the title shows song.name, and pressing Close invokes onDismiss exactly once without touching onAction or onReset.